When a Facebook deep link first sets the install channel to "fb", the app should tell the rest of the app that preferences changed, rather than asking for a backup. On devices below API 26, the "fb_list_key" value should be stored through the app's usual preferences helper, not the legacy path.

Today the deep-link branch writes "fb" to "pref_install_channel" only when the stored value differs. It then calls BackupHelper.requestBackup with "type_shared_preference" and marks the install channel in AdRewardDisplay. Because of that guard, repeated deep links cause no repeated backup requests. I want to call PreferenceHelper.notifyChanged with the same type string instead and keep the guard. With the guard in place, a second identical deep link still sends no second notification. The nearby comment still talks about backups, so its wording needs a look.

Below API 26, the list key currently goes through LegacyPrefs.putString with the file name "misc_prefs" passed explicitly. I am switching to the two-argument Prefs.putString("fb_list_key", listKey). That overload takes no file name, so I need to confirm which store it writes to. The API 26+ branch writes "misc_prefs" directly, and the readers of "fb_list_key" have to find the value on both paths. The comment above that branch names LegacyPrefs and "the same file", so it needs updating too. A test should check two things: two identical deep links produce a single change notification, and on a pre-26 device the stored key can be read back from the place the readers use.